Rows in the shopping cart and checkout lists go wrong once the list reuses or rebuilds a row view, as it does when scrolling. After a cart row is bound again, typing a count above the stock seems to warn the user more than once. A reused row can keep the "price per package" label of the item it showed before instead of the plain price label. On checkout, a chosen delivery man is probably lost when his row is rebuilt. Each row should always show only its own item and keep the user's choice, however often it is bound.

The cart adapter probably does its per-row setup inside getView every time it runs. If a TextWatcher is attached to txtShowCountItemCart on each bind and never removed, a row bound twice reacts twice to one edit. Entering 9 against a stock of 5 would then raise "حداکثر موجودی 5 می باشد." once per watcher. The unit label in txtCodeItemOrders probably works the same way. It is set to "قیمت هر بسته (12 عدد)" when the pin has a unit, but nothing puts it back to "قیمت" for a pin without one, so a recycled row keeps the old text. For the delivery man list, the checked state probably lives only in the RadioButton, so a freshly built row for the same position comes up unchecked.

I plan to fix this in the adapters rather than turn off view reuse or build a new view every time. Turning off reuse would hide the bugs and cost scrolling speed. Each bind should fully set every field it touches, in both branches of each condition. The count watcher should be attached once per view, or swapped out cleanly, and it should find the row's current item instead of capturing the first one. The chosen delivery man should be kept outside the view, for example by position or by id, and applied on every bind. These adapters still need a look to confirm exactly how they are built. The same kind of problem shows up elsewhere: forbidden prices in the catalog rows, off-prices on shop products, shortcut images and slide indicators. Those get their own fixes.

The edge cases are these. The first bind must still toast and update the total exactly as it does now. Rebinding a row to another position must move the watcher's target to that position's pin. Clicking a delivery man must still uncheck the others.

In the tests, I rebind row 0 onto its own view before editing the count. I then check that the toast count rises by exactly one, and that the total still becomes Utils.toCurrency(360000) after entering 2. I bind row 1 onto row 0's view and expect the label "قیمت". I also click a delivery man's radio and check that a newly built view for the same position is still checked.